Plan order BOM expansion gives wrong results in three cases. The "iskeypartsource" MRP parameter is cached once for all organizations, so whichever org is queried first decides the value for every other org. When the manufacturing-version filter matches the cached one but the plan order has no manuversion, the lookup reuses a null version instead of resolving one. The general BOM lookup also applies the order's aux property on its own, even though callers already pass any aux condition in their filter. Each org and order should get correct results.

In getIskeypartSource, the value is read from and written to the static cacheMap under the fixed key "iskeypartsource", even though the AppParam is built with orgId. Later calls return the first org's setting, whatever org they ask about. I will append orgId to the key for both the get and the put, so each org is looked up once and keeps its own value. I am keeping the existing map rather than adding a new structure; the change stays small and matches how the class caches other things. A null orgId would just form its own key, which is acceptable.

In the manuversion branch, a cache hit means cacheManuversionFilter equals cacheValue. The code then takes manuVersion straight from planOrder.getDynamicObject("manuversion"). If that field is null, the hit yields a null version and the else branch, which does the real resolution, never runs. I will also require the order's manuversion to be non-null before trusting the hit. Otherwise the code falls through to the else branch, which puts cacheValue again and resolves normally.

In the method that ends by calling getBomGeneral with an empty bomType, auxPropertyId is taken from the order's aux property and passed along. The caller's qfilter is passed too. Because the caller's qfilter already carries any aux property condition, the extra argument probably adds a second, possibly conflicting, aux restriction. I will pass null there and rely on qfilter, and update the comment to match. auxPropertyId is then computed but unused, and I may drop it; callers that depended on the implicit aux filter still need a check. Tests should cover two orgs with different iskeypartsource values, a repeated filter with a null manuversion, and an aux-property order whose qfilter carries the aux condition.